The add and delete buttons take their glyphs from Material's prebuilt filled icons (Icons.Filled.Add and Icons.Filled.Delete). We want the app to define these two glyphs itself so it no longer relies on the Material icons library for them. Users should see no difference. Each icon must keep the same shape, the 24 by 24 size, the black fill that the button's tint then recolours, and the same "Filled.Delete" and "Filled.Add" names. Each should still be built only once and reused across compositions, as happens today.

Right now the delete lambda calls DeleteKt.getDelete(Icons.Filled.INSTANCE) when the group isn't skipped. That call builds the vector once and caches it, and the result goes to m0_2.b with a null description and the o_2.d tint. I'll build the same vector in place. The plan is a null-checked static ImageVector field: on the first composition it creates an ImageVector.Builder named "Filled.Delete" at 24dp by 24dp with a 24 by 24 viewport, adds one filled path in black, builds it, and stores it. Later compositions read the cached instance. The m0_2.b call, its arguments and the skip branch stay as they are. AddIconContent gets the same treatment with its own field and path.

Java can't pass Dp values directly, so a small Kotlin file should wrap the builder constructor, the SolidColor from a raw colour long, and addPath with its default fill type. A Black constant needs to join the colour values next to o_2.d. The path wrapper z.j_2 only exposes moveTo, relative commands, close and a raw node append. For the absolute horizontal and vertical moves I'll append PathNode.HorizontalTo and PathNode.VerticalTo nodes directly. The coordinates have to match Material's delete glyph exactly: the can body from (6,19) with its rounded bottom corners, and the lid from (19,4).

I'm not using a vector drawable resource because m0_2.b takes an ImageVector, and keeping that type leaves the call site untouched. Composition runs on one thread, so an unsynchronized check-then-set is fine. At worst it would build the icon twice. A test should check the vector's name, both sizes, the viewport and the exact node list, and that a second read returns the same cached instance.